The frame builders in CommandBuilder have names that do not match the frames they produce. For example, the builder behind sendAlarm makes a reset frame, the one behind sendPing makes a status request, and one name, buildDeviceState, covers two unrelated frames in the UDP and TCP senders. Reading UdpSender and TcpSender against the protocol is therefore error-prone. I want every builder, and the Device and PacketParser accessors they rely on, named after what it actually builds or reads. The bytes on the wire must not change, and a test should show that built frames parse back correctly.

UdpSender has one public send method per operation. Each one except sendHeartbeat checks the device for null, asks a static CommandBuilder method for the bytes, and then either calls sendToAddress with device.getVersion() or broadcasts. The send methods are fine. The builder names behind them are the problem. buildHeartbeat produces what is really an address frame, and the device-list loop uses it as well as sendHeartbeat. buildAlarm produces a reset, while buildReset produces a handshake. buildPing is a status request, buildRefresh a text command, and buildInfo a timestamp command. buildSettings and buildConfig build RF device and RF value commands. Anyone checking a sender against the protocol has to open every builder to learn what it really sends.

The worst case is buildDeviceState. UdpSender calls it as (isOn, device), and TcpSender calls it as (device, key) to get what is really a state request. Those are two different frames behind one overloaded name, so a reader can easily assume they are related. I'll split them. The UDP one becomes a name tied to its command, buildDeviceCommand36, because I don't have a clearer meaning for it than its number. The TCP one becomes buildStateRequest. buildTimeSwitcherEntry only carries ts.getHour() as a single argument, so a generic name that says "command with an argument" is more honest than one that suggests it encodes a whole time-switch entry.

I'm renaming the builders rather than the public send methods in UdpSender. The send methods are the API the rest of the app calls, and renaming them would spread the change to every caller for no gain on the wire. I also don't want to document the mismatch with comments, because comments drift from code. Keeping the old names as deprecated aliases would leave two names for the same frame, which is the same confusion again. So every caller moves in one step: UdpSender, TcpSender (including the connect and reconnect packets and sendLogin), and probably a few others that still need a look. The Device getters used by CommandBuilder get the same treatment: getMac becomes getMacAddress, getProtocolVersion becomes getCompanyCode, getCommandType becomes getDeviceType, and getKeyHeader becomes getAuthCode. PacketParser.parse becomes parseStream, since it reads from an InputStream.

Behaviour must not change. Each call keeps the same arguments in the same order, including device.getModel() wherever it was passed before. The timestamp builder is still called with only the device. Each call still goes to the same destination: broadcast for the address frame, and device.getVersion() for everything else. The stricter null check in the on/off sender stays, covering device, version and model. The time-switch loop still sends one packet per entry and nothing for an empty list. TcpSender still decodes with the literal default key rather than config.key. The one-for-one mapping from old name to new name is the risky part. Swapping two names, for example the reset builder and the handshake builder, would compile cleanly and silently send the wrong frame.

That risk is why a test matters more here than for an ordinary rename. A round-trip test should build frames through CommandBuilder and check the header: byte 0 is 1, the MAC is in bytes 2 to 7, and byte 8 equals the remaining length. It should decrypt the payload the way the app does and compare the body. It should also build device-side replies with the app's own encryption and feed them to PacketParser. That pins down the bytes and the parsing independently of the names, so a mix-up between two builders would fail the test instead of reaching a device.

Before finishing, I'll search the project for any remaining calls to the old builder, getter and parser names. I'll also check that no reflection or string lookup depends on them, although I don't expect any.